When a user picks one of the split principal streamings, the resulting streaming selection receives the full favorites list as its special streamings. That list includes the principal entries themselves, so the chosen stream can reappear among the specials. The selection should hold only the specials, as it does on the normal result path.

In Act_home, when a split item is chosen, the code retypes fav.get(i) to "principale" so it is handled like the principal streaming. It then builds a StreamingGroup from that item, AppUtils.getStreamings, and the raw AppUtils.getFavorites list. The comment says onResult handles this case, and onResult sorts favorites into principal and special. This path skips that sort, so the third argument is probably wrong. It carries entries typed "principale" and "principale-split" alongside the real specials.

I will build a separate list by iterating a fresh getFavorites result. It keeps only entries whose type is neither "principale" nor "principale-split". I re-fetch instead of filtering fav because fav.get(i) has just been retyped, and I'm not sure fav and getFavorites return the same objects. A test should choose a split item and assert that the group's specials exclude every principal and split entry and keep the others in order.